RSSListAdapter logs under the wrong tag: its TAG is built from TaskListAdapter, so its log output shows up under the task list adapter's name. That makes logs misleading when debugging the RSS list. Its click handler also names a local QuickAction with the "m" prefix meant for fields. The adapter should log under its own name and follow the usual local naming, with no change in behaviour.

RSSListAdapter sets TAG from TaskListAdapter.class.getSimpleName(), probably copied from that class. So any log line this adapter writes with TAG is filed under TaskListAdapter, and anyone filtering logcat for the RSS adapter won't find it. The fix is to build TAG from RSSListAdapter.class. I keep getSimpleName() and don't hard-code a string, so the tag follows the class if it is ever renamed. The same copied-TAG mistake shows up in TaskFilesMultipleAdapter, which uses TaskFilesAdapter's name and gets the same fix.

In the onClick that builds the refresh menu, the local is called mQuickAction. That reads like a member field even though it is created fresh on each click. I rename it to quickAction to match the other adapters being tidied the same way, such as TaskFilesAdapter and BTSearchListAdapter. The rename touches only the local and its uses: the constructor, addActionItem, setOnActionItemClickListener and show. The listener body is untouched: it still calls back through viewListener and sets finalRssModel's last update to -1L. Nothing changes at runtime except the log tag string, so there is little to test beyond a compile and maybe checking that TAG equals "RSSListAdapter".